When a verification-code request fails outright (network error or similar), the presenter never tells its listener, so the screen waiting on it gets no result. A failed request should report "not requested" the same way a non-zero status does. That way the UI can recover instead of staying stuck.

Right now `getCode` in `VerificationCodePresenter` only handles the success path of `userModel.getVerifyCode`. When the response arrives, status 0 calls `callback.onCodeRequested(true)`. Any other status shows the server message and calls `onCodeRequested(false)`. If the request itself fails, nothing reports back, because the `JsonCallback` has no `onError` override. Any view that disabled a button or started a countdown waiting for this answer is then left hanging. The fix is to override `onError` and report false, with the same null check on `callback` the other branches use. I won't show a toast there, since the server message isn't available on a failure, and probably the base callback already handles user-facing error feedback. That still needs a look.

The same gap exists in `BindMobileActivity`, where `tvSure` is disabled before the bind request and only re-enabled on a non-success status. It needs its own `onError` that re-enables the button, and its comment needs updating. A test should check that a failed `getVerifyCode` triggers `onCodeRequested(false)` exactly once. It should also check that a null callback doesn't crash.